The widget helpers are spread across several overlapping classes, so the two search activities call different lookups and refresh routines for the same job. The old-UI activity should use the same consolidated widget state and updater entry points as the main activity, and keep working after the cleanup.

In the old-UI activity, launching from a widget resolves the engine with WidgetEngineResolver.getEngineForWidget(appWidgetId). This happens only when appWidgetId is not -1 and no shared text is restored. After a locale change it also calls WidgetUpdater.updateAll(this) so that localized widget text gets redrawn. QuickSearchActivity does the same two jobs through WidgetEngineSettings.getEnginePosition and WidgetUpdater.updateWidgets. These duplicates are being folded into WidgetStateManager.findEngineIndex and SearchWidgetUpdater.updateWidgets, so this file has to move to those names as well, or it stops compiling once the old classes go away.

The change is only a rename. The fromSharedText guard and the fallback to -1 stay exactly as they are. The new lookup has to return the same engine position for a given widget id, including whatever it does for unknown ids, and that probably needs a check. I keep the fully qualified call to the updater as it is written now. A test should confirm that a widget launch picks the stored engine and that a locale change still refreshes every widget.